In the native-ad preload callback, the field holding the DelegatingAdsListener3 is named `requestConfig`, but it is a listener, not a request configuration. This misleads readers tracing the fallback path. The name should say what it holds, matching the naming cleanup in the sibling ad callback classes.

NativeAdPreloadCallback stores four things: the controller, a context, a DelegatingAdsListener3 and an AdListener2. When the preload fails, it logs and asks the controller's AdMob ads to load the default ad. It passes the context, the delegating listener and a NativePreloadCallback that wraps `loadListener`. The third field is called `requestConfig`, which suggests a configuration object. In fact its type is a listener, and it is passed where a listener is expected. The related callbacks (NativeShowCallback2, NativeAdsShowCallback, NativeAdsRetryListener, ShowNativeAdAction2) had the same kind of misleading names, so I'm renaming the field to `delegatingListener` to match what NativeShowCallback2 now uses.

This is a pure rename. The field's type, its assignment in the constructor and the loadDefaultAd call keep the same arguments in the same order, so behaviour stays the same. The field is public, so any outside code that reads `requestConfig` directly must be updated too. I still need to search the project for such uses. A compile of the whole project is the real check. No new test is needed beyond confirming the fallback still passes the same listener object.